Leaving the game is not clean. If I back out mid-board, the timer keeps running against the closed screen. If I back out during the "board finished" sequence, a new board starts anyway and restarts that timer. Every word-found and board-finished sound leaves its player allocated, and the game screen's ad is never torn down. Separately, words are never placed all the way against the top or left edge, because the space toward those edges is counted one cell short. Leaving should stop everything the game started, and words should be able to reach every edge.

The grid length helper is meant to return the number of cells from (row, col) to the edge, counting the starting cell. Its own comment says SOUTH from row 7 of 10 gives 3, meaning rows 7, 8 and 9. SOUTH and EAST follow that with rows - row and columns - col. NORTH and WEST return plain row and col, though, which leaves out the starting cell. The diagonals that use them have the same gap. So a word heading up or left can never reach row 0 or column 0, and from row 0 going NORTH the helper says 0 cells even though the start cell itself is there. I'll use row + 1 and col + 1 wherever the north or west side is involved. That makes all eight directions agree with the comment.

The timer thread is stopped only by onPuzzleSolved interrupting it. onDestroy only calls super.onDestroy() and gc, so after the user leaves mid-board the thread keeps posting to timerHandler on a dead activity. I'll interrupt timerThread in onDestroy, checking for null first. The existing InterruptedException path already resets the display on the UI thread and ends the thread, so I only need to update its comment to name the second caller. If the board was already solved, the thread is already stopped, and interrupting it again should do nothing. The second case is leaving during the end sequence. The next startGame probably runs on a delay, so it fires after finish() and would spin up a fresh board and a fresh timer. I'll put an isFinishing() guard at the top of startGame rather than trying to cancel each delayed call. That covers any path that reaches it late. The splash screen has the same pattern in its onPostExecute and gets the same guard.

The sounds are fire-and-forget MediaPlayer.create calls that are never released. A single shared player would cut off overlapping sounds, so instead each player gets one shared completion listener that releases it. The ad views on this screen and on the info screen also get destroy() in onDestroy.

Tests should cover three things. Backing out mid-board must leave no pending messages on timerHandler. Solving, idling past the start of the end sequence, then backing out and idling well past it must also leave none, which shows startGame didn't restart the timer. Backing out during the splash must start no activity afterward. I'll pull the solve loop out into a helper so both game tests can share it.